In ThemeFragment's drawLocalThumbnailView, the local variables itemposition and onlinefile are all lowercase. They don't follow the lowerCamelCase style used elsewhere, and they read poorly next to their neighbours. Other classes have the same kind of inconsistency, with snake_case, all-lowercase and vague names. The goal is to bring these local names in line with the project's Java naming convention without changing any behaviour. That makes the code easier to scan and keeps style checks quiet.

Right now drawLocalThumbnailView reads the template type. It picks a wallpaper index from UpdatePrefs into itemposition, using the default or star variant depending on whether style is 1. If that index is below ImageCropHelper.ITEM_COUNT, it looks up a resource id from ResourceIdTables.pictureResIds. Otherwise it loads a crop file into onlinefile and, if the file exists, sets a BitmapDrawable from its absolute path. The logic is fine; only the names break convention. I'm renaming them to itemPosition and onlineFile. Both are method-local, so nothing outside the method can depend on them, and a plain rename is the smallest change that fixes the style. I'm not restructuring the branches, for example folding the style check into a helper. That would mix behavioural risk into what should be a purely cosmetic change.

I'll apply the same treatment in the related classes. In QueryUpdateService the snake_case millis locals become camelCase. In DownloadProgressObserver, f becomes fraction. KeyguardSettingActivity's settings bundle becomes dotConfig, and every use passed to the two listeners needs updating with it. LogoSettingDialog's radio-button fields get camelCase. Those are private fields, but every reference inside the class still has to change. Every occurrence in each scope must be renamed, or the code won't compile. The compiler is the main check here. Existing tests, if any, should pass unchanged, because behaviour stays exactly the same.